The folder content screen no longer builds against the current item and adapter APIs. Whether an item is a folder is now asked through a method call, not read as a property. The adapter's renaming, deleting, moving and copying modes are now turned on and off through setter methods, not direct field assignment. The fragment still uses the old forms. It needs to compile again and behave exactly as before. Selecting rename on a folder must still open the folder rename dialog, and each start/stop header event must still switch the list into and out of the matching mode.

The fragment does two things against the old API. In the rename-selection handler it checks `selectedItem.item.isFolder` as a property, inside the `isResumed` guard, before casting to `MaterialBoxFolder` and showing `MaterialBoxRenameFolderDialogFragment`. In the eight header callbacks for rename, delete, move and copy start/stop, it assigns `renaming`, `deleting`, `moving` or `copying` directly inside `adapter?.apply` and then calls `notifyDataSetChanged()`. The item type now exposes the folder check as `isFolder()`, and the adapter exposes the mode changes as `setRenaming`, `setDeleting`, `setMoving` and `setCopying`, so those call sites no longer line up.

I'll switch each site to the call form and leave everything around it alone. The `isResumed` guard, the `adapter?.apply` null-safety, and the `notifyDataSetChanged()` after every toggle all stay as they are. I could put property-style accessors back on the adapter so the fragment stays untouched, but then the adapter would have two ways to flip the same mode. Calling the setters keeps one path. The cast after the folder check still relies on `isFolder()` being true exactly for `MaterialBoxFolder` items, as the adapter's click handling notes; otherwise it throws ClassCastException. So the semantics of the check must not drift.

The same mechanical switch is needed elsewhere. The adapter's click dispatch, the destination source's folder-first comparator, and the view holder's state methods all need `isFolder()`. The view holder also moves to property-style access on `SimpleListCell` and on `viewItem.isShared`. Any other callers probably need a look too. A test should check two things. First, choosing rename on a folder item opens the folder rename dialog, and on a file it takes the other branch. Second, each start callback puts the adapter into the matching mode and its stop callback takes it back out, with the list rebound each time.